The transaction-history presenter uses names that don't match what it does. It fetches a customer's past transactions, but the shared list is called `customerDetailModels` and the loader method is called `getCustomerService`. Both names suggest customer profile data or a generic service call. The same misleading names are copied across several presenters and fragments that hold different kinds of data. A maintainer reading the code can't tell what each list contains. The names should describe the data actually held, with behaviour left exactly as it is.

Today `setCustomerList` calls a private method named `getCustomerService`. If the view reports a connection, that method makes a request. On a response it clears the shared `customerDetailModels` list and refills it with `Data` objects. Each object copies `AMOUNT`, `CUSTOMER_MOBILE`, `PURCHAED_ON` and `SERVICE_NAME`. It then posts a `FragmentGetCustumerListEvent` wrapping that list from a main-looper handler and hides the loader. The javadoc already says this is the transaction history listing. The list holds purchases, not customer details, so the name misleads anyone reading the code. The same boilerplate name appears in the SMS history presenter, where it holds different data again, and in `TransFragment`.

I'll rename the field to `transactions` and the method to `getTransactions`. I keep `setCustomerList` as it is because it belongs to the `ICustomerListPresenter` interface. Renaming it would touch the interface and its callers, and that goes beyond a local clarity fix. The event class `FragmentGetCustumerListEvent` and the `Data` model also stay put, since other code subscribes to or imports them. The field is package-private, so I should check for any same-package access to `customerDetailModels` before renaming. Within this class, the clear, the add, and the runnable's construction of the event all have to move together. The anonymous runnable captures the final field, so nothing else changes.

Behaviour has to be identical: the same single reused list instance, cleared before each fill, and the same delayed post. There is nothing new to test. Existing checks should still confirm that a repeated load replaces rows rather than appending, and that the posted event carries the filled list. In the sibling files I'll apply matching names such as `smsHistory`, `announcement`, `service` and `announcementTypes`.